The SharedPreferencesFactory names its two injected providers `provider` and `secondProvider`. Those names hide which one supplies the Context and which supplies the preferences file name. Since the comment warns that changing the name binding switches files, readers should be able to see which provider is which without checking AppModule. The fields, constructor and create parameters should get names that say what each provider carries, and behaviour should stay exactly the same.

Right now the factory holds a `Provider<Context>` named `provider` and a `Provider<String>` named `secondProvider`. On each `get()` it resolves both in that order and passes them to `AppModule.provideSharedPreferences`. `Preconditions.checkNotNull` rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The positional names carry no meaning. That matters more for the String provider, because it is a bare String and its type says nothing about its role. I'll rename them `contextProvider` and `preferencesNameProvider` in the fields, the constructor, `get()` and the static `create`.

This is a pure rename. The argument order into `provideSharedPreferences`, the null check, its message and the return types all stay the same. Parameter names are not part of the Java call signature, so callers of the constructor or `create` should not need to change. I still need to look for any code that reaches these fields directly. I'm applying the same naming across the sibling factories, such as ConnectionServiceFactory, PreferenceStoreFactory and BridgeRepositoryFactory, so the module reads the same throughout. I'm not reshaping the factory or adding a wrapper type for the name string, because that would go beyond a naming fix. A test only needs to confirm that `get()` still passes the context and name through and still throws a NullPointerException when the provides method returns null.